The paint list adapter cannot yet serve the new Daily and My Work screens properly. Its thumbnails, both the animated GIF and the static image, load from the raw addresses stored on each picture, not from the configured CDN, so they bypass the CDN setup that the daily banner should also use. Row views are built through a banner-specific inflater, which ties a general list to the banner code. The adapter also reads picture state and the ad container in ways that no longer match the model and the ad holder. Each picture should show its CDN thumbnail, progress, new, lock and ad badges correctly wherever the list appears.

Right now `onCreateViewHolder` builds every row type through `BannerInflater.inflate(parent, layout, parent, false)`. That covers the "more" row, the wallpaper or fixed picture row, the ad row and the default picture row. In `onBindViewHolder`, the thumbnail request loads `item.thumbImg` when `thumbGif` is empty, and otherwise loads `item.thumbGif` as a GIF. Both decode at 512x512. The badges come from `finishPercentValue`, `isNew`, `isLockedWithGem` and `isLockedWithAd` read as properties, and native ads render into `holder.nativeAdContainer`.

The main need is the thumbnail address. The stored URLs go to Glide as they are, so the CDN configuration is never applied. I want both branches to go through `CdnConfig.resolve`. The daily banner view holder builds the same GIF-or-static request, so it needs the same treatment, or the two screens would load the same picture from different places. In the GIF branch I pass `thumbGif!!`. That branch runs only when `TextUtils.isEmpty` is false, and `isEmpty` is true for null, so the assertion cannot fire there. A smart cast will not work on that check, which is why the assertion is needed. `thumbImg` goes in without one. That is probably because it is already non-null on `PaintWorkItem`, and I should confirm it.

For inflation, I'm replacing the banner inflater with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The new My Work page fragment builds this adapter directly for its grid, and a feed list has no reason to depend on the banner package. The arguments stay the same: the same layouts, attached to `parent` for layout params, not added to it. I could have kept `BannerInflater` and widened its role, but the platform inflater already does what these rows need. The wallpaper branch keeps its `SomeOption` selection, and `wallpaperLayoutEnabled` still applies only to holders created after it changes.

The badge reads need to change as well. `PaintWorkItem` probably now exposes `getFinishPercentValue()`, `isNew()`, `isLockedWithGem()` and `isLockedWithAd()` as functions rather than properties, so property syntax will not compile. I need to check the model before relying on that. The logic itself stays as it is. A started, unfinished picture shows its percent, clamped to at least 1 so a barely started picture reads "1%". A finished one shows the finished tag. A gem lock shows the unit price and skips the ad tag check, and the ad tag is toggled only when the picture is not gem-locked. The ad row now renders into `holder.adContainer`, and I need to confirm that `AdViewHolder` uses that name. Rendering still happens only when the row's data is a `NativeAdWidget`.

Beyond this adapter, the banner view holder needs the same CDN routing and the `cdn.CdnConfig` import. I should also search for any other caller of the old property names or of `nativeAdContainer`. `LibraryListFragment` maps each record to view type 2 when `oriLayout == 1` and 1 otherwise. Type 1 falls into the `else` branch and gets the default resource item layout, which matches this adapter.

A test should pin down four things. Both thumbnail branches must hand Glide the resolved address, not the raw one. The GIF path must be chosen exactly when `thumbGif` is non-empty. The progress tag must show "1%" for a tiny nonzero `finishPercent` on an unfinished item. A gem-locked item must show its price while a non-gem ad-locked item shows the ad tag. It would also help to check that each view type inflates with a plain activity context, which the new fragments will supply.